The push-related receivers, the push service and the shared utility class use throwaway local names for the service intent: `_intent` in one place, `intentOne` in another. They also use placeholders like `bool` and `startS2`, and uppercase parameter names like `TAG` and `ACTION`. Since the same intent is built in several places under different names, the code is harder to read and search. I want consistent, descriptive names across these classes, with no change in behaviour.

In the network-change receiver, the disconnect branch builds a stop intent for XnPushService called `_intent`. The reconnect branch builds a start intent called `intentOne`: it adds FLAG_ACTIVITY_NEW_TASK, then either sets or adds FLAG_INCLUDE_STOPPED_PACKAGES depending on the SDK level, and starts the service. The boot receiver does the same thing under `_intent`. Both local variables are an intent aimed at the push service, so I'm giving them all one name, `serviceIntent`. The two variables sit in separate blocks of the receiver, so sharing the name doesn't collide.

While I'm at it, I'll clean up the other names in these classes. In BaseUtil, `bool` becomes `connected` in itNet and `background` in the foreground check. The `TAG` and `ACTION` parameters become `tag` and `serviceClassName`, because the value is compared with a component class name. In XnPushService, `startS2` and `keepService2` become `helpServiceStub` and `keepHelpService`. `keepService2` is private, so its call sites can only be inside XnPushService. `isPushServiceRunning` is public, but only its parameter names change, so callers are unaffected. I'm leaving the flag handling exactly as it is, including `setFlags` replacing the NEW_TASK flag on newer SDKs. Changing that would be a behaviour change and doesn't belong here. There is nothing new to test: the build should pass, and the service should still start on reconnect or boot and stop on disconnect, as before.